In CardGameTable, the local byte arrays that hold a player name on its way to or from the network are all called `abyte0`. The name says nothing about what the array holds. These arrays appear in the name-list handler, the two outgoing messages that send `seats[3].title`, the seat-state handler and `onSeatExitRequest`, and each time a reader has to work out that the array is a fixed-width encoded player name. Please give them a descriptive name so the seat and network code reads clearly. Behaviour must not change.

Five methods in this class use a local array named `abyte0`, and it always means the same thing: the bytes of a player name. In the handlers that receive messages, the array is allocated at 20 bytes, filled with `pByteBuffer.getBytes` from a fixed offset (the running offset `i`, 16, or 12), and passed to `UiHelper.readString` to get the name string `s`. That `s` is then compared against `seats[...].title`. In the two methods that send messages, the array is the result of `UiHelper.encodeText(seats[3].title)` and is copied into the outgoing ByteBuffer at offset 8 or 12 before `network.enqueue`. The name `abyte0` records only the type, so a reader has to trace the data flow to see that it is a name.

I'll rename every one to `nameBytes`. Each is a local variable in its own method, so renaming one cannot clash with another. I checked that none of these methods already has a local called `nameBytes`. Every use sits next to the declaration, so a plain rename inside each method covers them all. I considered whether to also rename the other cryptic locals, such as `s`, `j`, `k`, `l` and `bytebuffer`. I'm leaving those for now so this change is limited to one clear concept and stays easy to review.

Nothing else moves. The 20-byte allocation stays, as do the offsets passed to `getBytes` and `putBytes`, the use of `nameBytes.length` as the copy length, the message ids 538 and 539 with their buffer sizes, and the compare loops over `seats`. One thing I notice but will not alter: `putBytes` copies `encodeText`'s full output length into a slot sized for a 20-byte name. Whether an over-long title can overrun the slot depends on `encodeText`, which needs a separate look.

There is no new behaviour to test. The check that matters is that the class compiles and that existing tests or manual play still work. A useful regression test would feed a known message into the seat-state handler and into `onSeatExitRequest`, with a name at offset 16 and offset 12 respectively, and confirm the matching seat is found. It would also capture the bytes enqueued for messages 538 and 539 and assert that the encoded title lands at offsets 8 and 12.